The shared no-op default, NoopAction, has a name too vague to say what it stands in for. It is used as the default for onClose here and for a toggle button's click action. It should be renamed NoopClickAction so readers of parameter defaults can tell it is a do-nothing click handler, and every reference should follow.

BodyCamera takes onClose with a default of NoopAction. That is a shared object of type () -> Unit whose invoke does nothing. Its doc calls it a default close action, yet ToggleButtonState also uses it as the fallback for its clickAction. The bare name says nothing about what kind of callback it replaces. Since it is a zero-arity click-style callback reused across components, I am renaming the object itself to NoopClickAction. A separate close-specific object would duplicate an identical no-op and defeat the point of one shared instance.

Behaviour does not change. The default is still a single object whose invoke has no side effects, so BodyCamera's onClose does nothing unless a caller passes one. Every reference must move together, including the Java-side INSTANCE access in ToggleButtonState. Any other uses in the project still need a search so nothing breaks at compile time. A test only needs to confirm that calling BodyCamera without onClose still compiles and that closing is a no-op.